When building the pre-post request throws an exception, the message is only logged. It stays in a pending state, and no failure status, cancel dispatch or report happens. Retry counters for a post are also never cleared once it finishes, whether it succeeds or fails. A failed creation should end the same way as any other prepare failure, and per-post retry tracking should be dropped when the outcome is final.

Today the catch around task creation in PrePostProcessor just calls Logger.error and falls through. If `task` is still null, the `if (task != null)` block is skipped, and nothing marks the post as failed. The UI never learns the message failed, listeners never get a cancel, and the `createPrePostFailed` report is never sent. Separately, `retryCounts` keeps an entry per post and never removes it, so entries probably pile up. A post that is sent again could also inherit an old count.

I'll make the catch mirror the existing failure path. It nulls `task` explicitly so the later block cannot run. It then sets MsgStatus.FAILED and State.PREPARE_ID_FAILED, calls MsgStateUpdater.applyState(post, 1), dispatches the cancel and reports `createPrePostFailed`. I'm copying rather than refactoring into a shared helper to keep the change small. I also clear `retryCounts` for the post on both the success and failure callbacks, and in the catch. Tests should check that an exception during creation yields a FAILED state plus a cancel dispatch, and that `retryCounts` no longer holds the post after success or failure.